When the premium registration fragment is opened from the account dialog's sign-in form, a successful login goes straight to the host activity. The dialog never learns of it, so it does not switch to its signed-in tabs. The dialog should react to the login, and the activity should still be told.

Right now ADFragmentPremiumRegistrar's onCreate casts getActivity() to OnGigyaLoginListener and keeps that as _onGigyaLoginListener. A host activity that does not implement the interface throws. When the fragment is a child of the account dialog, the login callback skips the dialog entirely. The parent dialog is the natural owner of the login in that case: it can show its tabs and then pass the event on to the activity itself.

I'll prefer getParentFragment() when it implements OnGigyaLoginListener, and otherwise fall back to the activity cast as before. An instanceof check, rather than a hard cast on the parent, keeps standalone use unchanged, where the parent is null or unrelated. The dialog probably needs to implement the interface, forward the event to its activity, and open this fragment through its child fragment manager. That wiring still needs a look. A test should sign in from the dialog's form and check two things: the dialog shows its tabs, and the activity still receives the login.